The search history screen won't build against the current libraries and layouts. It calls status-bar and toast helpers by short, unclear names, and it reaches the toolbar heading through a field name the shared toolbar binding probably no longer exposes. It should compile again and behave as before.

In `initView`, `SearchHistoryActivity` now styles the status bar through `ImmersionBar.with(this).W2(true).d1()`. It sets the heading "搜索记录" on `layoutToolbar.title` and, when the search box is empty, calls `ToastUtils.W("请输入搜索内容")` and returns without opening the search page. What `W2`, `d1` and `W` mean is unclear, and they probably don't resolve against the library API the rest of the app uses. I'll switch to the named calls: `statusBarDarkFont(true).init()` and `ToastUtils.showShort`. The toolbar text view is probably `subjectText` in the shared toolbar layout. `SearchGoodsActivity` also moves from `titleText` to `subjectText`, so I'll point this screen at `subjectText` too rather than keep a separate name.

Behaviour stays the same. Dark status-bar text, the same heading, the same toast text, and the early `return@clickNoRepeat` on empty input all remain. The login, location-permission and view-model code moves to the same toast and status-bar names, and any screen still using the old ones needs a look. A test should check that empty input shows the toast and does not navigate, and that the heading reads "搜索记录".